The test driver used by the Robolectric screen tests cannot yet do three things the new account-panel and settings tests need: press the system Back key, drag a finger down a view, or deliver the result of a finished activity to the activity that started it for a result. Without these, tests cannot cover closing the panel with Back, swipe gestures, or screens that return results, as a user would hit them.

The driver already walks view trees to find views by type, and it exposes `current()` and `settle()`. For Back, I call `onBackPressed()` on the activity in front. Sending a key event would be the other way, but the key-up hook in the base activity that told listeners about keys is going away, so key-event plumbing is no longer the route. The panel closes with a slide, so settling alone is not enough: the animation has to run. I add a private `frames()` that idles the main looper 60 times at 16 ms, about one second of display frames, then settles. Back and drag both end with it.

For drag I dispatch down, move and up events to the view, starting at (10, 10) and moving `dy` pixels down. That is enough for a simple gesture detector; no fling velocity is modelled. Robolectric does not route a finished activity's result back on its own, so `returnResult` passes the finished activity's intent, result code and result intent to `receiveResult` on the shadow of the front activity. Tests should check that the panel's container goes GONE after Back and that the caller acts on the returned result.